The no-user bind call has parameter names that disagree with what is actually sent. Depending on where you look, the same seven values are called sid/token/type/userName/email/psw/accountBind, userId/email/pwd/…, or user_name/password/realpassword/em/cellphone/code/refferer. The user id is even held in a variable named email. Please give the parameters consistent names that match their real meaning across contracts, models and presenter, without changing what gets sent.

The presenter callback reads the User and stores user.getUser_id() in a local named email. It then calls nouserBind with that id, "pwd", the auth token from UsersData, the name, the avatar url, "1" and "3". The values are passed by position through BindStableContract and BindStableEmailContract into the two model impls, and then straight into ParamsGenerator.generatorNouserBind. Each layer names the same slots differently, and several names are plainly wrong. The third slot carries an auth token but is called type or realpassword. The avatar url sits in a slot called email or cellphone. The contract doc says type and accountBind select the bind kind, although the trailing "3" is really a source value. Anyone reading one layer gets the wrong idea of the payload.

I'll settle on one vocabulary everywhere: userName, password, authToken, nickName, imgUrl, serviceId, source. The model impls get snake_case equivalents for user_name, auth_token and service_id, and the contract doc will name source as the selector. I'll rename the presenter's email local to userId. This is a pure rename, so the argument order and literals stay the same. A test should pin down the call from the callback: the generator must still receive the user id, "pwd", the token, the name, the avatar, "1" and "3" in that order. The parameter names in generatorNouserBind itself probably need a look too.